The getters on the connection models interface are loosely typed today. Several return a bare Object, and getAvailEntitiesForHoPath returns nothing at all. Callers cannot tell what they receive without casting, and the compiler catches no misuse. Each getter should declare the array of model interfaces it actually yields, so that callers get typed results and the interface documents itself.

Right now IConnectionModels declares getAvailEntitiesForDstHoPath, getAvailEntitiesForLoPath, getAvailEntitiesForSecHoPath, getLoAditModels, getLoConnectionModels, getOchccConnectionModels and getOchncConnectionModels as returning Object. getAvailEntitiesForHoPath is declared void, even though its name and its siblings say it yields entities. Its neighbours getHoConnectionModels and getOchTrailAditModels already return typed arrays, so the fix is to follow that pattern. The entity getters return IEntityModel[], and the connection getters return ILoAditModel[], ILoConnectionModel[], IOchccConnectionModel[] and IOchncConnectionModel[]. I keep arrays rather than switching to List, to match those siblings. getOchConnectionModels(int) stays a raw List, because that one already has a collection type.

Related interfaces need the same treatment: ILoAditModel.getHo and ILoDefModel.getLoAdit should return IHoPathDefModel. Several dispose methods elsewhere also move to Object[].

Narrowing return types breaks any implementing class that still returns Object, and any that returns void for the HO path call. Every implementation needs a look and a covariant update. Callers that currently cast can drop the cast, though existing casts still compile. A compile-level check is the main test. A small test should confirm that each getter returns an array of the declared element type, ideally empty rather than null when nothing is available.